Several handlers in the viewer screen use local names that say nothing about what they hold. The parsed websocket message is called `jObjt`, the close-code parameter of `onClose` is `cxtd`, and the switch in `onFragmentSettingFinish` has numbered names like `audioManager1` and `overheatRequest1`. The message dispatch (register failure, video requests, pan/sharpness/feedback, deleteNotify) is hard to follow and easy to misread. I want these locals and parameters given descriptive names, matching the naming cleanup in the other activities, with no change at all in behaviour.

Today `onMessage` parses the response string into an `org.json.b` named `jObjt`. It then checks for a failed "register" action and exits on session expiry. Under "update" it either serves a `videoReq` through `handleChannelRequest` or `handleVideoRequest`, or handles one of cam_pan_direction, sharpness or feedback. Under "notify" it exits when `cmd` is deleteNotify. The type name `org.json.b` and its accessors `i`, `p`, `n`, `l` are unclear. Combined with `jObjt`, almost every line of this method is hard to read. The JSON value is the incoming websocket message, so `message` is the name that says what it is. The `onClose` callback receives a close code, so `cxtd` becomes `code`.

The scope is deliberately narrow. I rename only locals and parameters that belong to this file. I do not touch `org.json.b` or its accessor methods. Those belong to the JSON type used across the project, and renaming them would spread far beyond this cleanup. I also leave every condition exactly as written. That includes the negated `i(...)` checks and the order of the pan, sharpness and feedback branches, so this stays a rename with no logic change that a reviewer has to reason about.

In `onFragmentSettingFinish`, the numbered suffixes probably exist for a reason. Locals declared in different `case` labels of one Java `switch` share the same block scope. The `1` was probably added to avoid clashing with an `audioManager` or `overheatRequest` declared in a neighbouring case, maybe the OverheatProtectionOff branch. So I can't drop the suffix. I need names that stay distinct: `muteAudioManager` for the microphone-off case and `overheatOnRequest` for OverheatProtectionOn. Before settling, I still need to check the other cases in that switch for a clash with these new names.

Naming `message` also needs a scope check. The code sits inside an anonymous listener. A field or outer local called `message` would be shadowed, and any later reference in the `try` or `catch` might quietly bind to the wrong thing. I need to confirm nothing else in that method or the enclosing scope uses that name. Renaming the `onClose` parameter is harmless for overriding, because Java matches overrides by parameter types, not names.

The same cleanup runs through the other activities, and the names should line up. The second `String` argument of the various `onSuccess` callbacks becomes `tag` everywhere. `RegisterOrForgotActivity` gets `areaName`, `loginIntent`, `regionMapJson` and a local `prefix`. `SelectCountryCodeActivity` gets `chinaIndex`, and its comments mention that variable, so they must be updated with it. In `RegisterOrForgotActivity`, a method-level `prefix` already exists near the top. The new block-local `prefix` inside the region lookup must not collide with it. It compiles only if those two live in different methods, which I need to verify rather than assume.

For verification, the first gate is that everything compiles, since renames break at compile time. Beyond that, a test should pin down that `onMessage` dispatch is unchanged. A register message with a non-zero error should trigger exit. An update carrying `videoReq` with and without `channel` should reach the matching handler. A params object with both cam_pan_direction and sharpness should only attempt the pan. A deleteNotify notify should exit. In the settings switch, I'd check that microphone-off still mutes the mic, and that overheat-on still posts "OverHeatUpdate" with value 1 and registers the battery listener.